The method that builds the fingerprint sensor's bounding Rect calls properties.getLocation() eight times, once for each coordinate term. It is hard to read and does the same lookup over and over. It should fetch the location once and compute the same rectangle as before, with no change in behavior.

Today the method reuses or creates a Rect. It then sets left, top, right and bottom from sensorLocationX and sensorLocationY, minus or plus sensorRadius, and calls properties.getLocation() for every term. The math is correct, but the repeated calls make the four lines noisy. If getLocation() ever returns a fresh object or does any work, every call repeats it. I'll store the result once in a local of type SensorLocationInternal and read the fields from that, which means importing android.hardware.biometrics.SensorLocationInternal. I'm not going to rewrite the rectangle with Rect.set or another helper. Keeping the four field assignments keeps the arithmetic plainly the same.

Nothing else changes. A null r still gets a new Rect, and the same Rect is returned. A test should check that the bounds still equal center ± radius for a known sensor location, both when a Rect is passed in and when null is passed. I should also make sure the new import compiles against the SDK or framework stubs this module builds with.